The ferryman token and the other toggle items (the seaglide included) keep their on/off state and their toggle cooldown on the item itself. So every stack of the same item shares them. Switching one token off switches off every token in the world, and any token's inventory ticks shorten every other token's cooldown. Each stack should keep its own state and cooldown, shown by its own tooltip and honoured by the death-saving check. Tests should then stop having to put shared state back to avoid leaking between cases.

Right now `ToggleItem` holds `isEnabled` and `toggleCooldown` as instance fields. `m_7203_` flips the field once the cooldown is at zero or below and resets it to 20. `m_6883_` counts it down on every inventory tick. `itemIsEnabled()` takes no argument, and the tooltip reads the field. Because one item instance backs every stack, all tokens share one switch and one timer. The test class shows this. The killed-by-100 case has to wrap its assertions in try/finally and toggle a fresh token back on so later tests see a consistent state. The tests call `token.itemIsEnabled()` and the tooltip helper builds a tooltip from a brand-new `ItemStack(token)`, which works only because the state is global.

The fix is to move both values into the stack's tag. I considered keeping a per-player map on the item, but that ties state to players rather than to the stack. It would also not survive the stack being moved, dropped or saved. The tag goes wherever the stack goes. So I read `isEnabled` and `toggleCooldown` from the stack's tag when they are present. A stack that was never toggled falls back to the item's default state and a full cooldown of 20, which keeps the existing rule that the first toggle needs 20 inventory ticks. `itemIsEnabled` takes the stack, and every caller has to pass one. That covers the seaglide's render and pose code, the client test, and the mixin's status check.

The mixin needs more than the new argument. It finds the token slot with `m_36030_`, which matches against a reference stack. Once toggled stacks carry a tag, that match probably misses them. I replace it with a loop over the main inventory that checks only the item, so a token is found whatever its tag holds. It stays -1 when none is present.

In this test class the helpers change to follow the per-stack API. `player()` writes into the inventory's main list (now reached as `f_35974_`). A new `enabled(player)` reads the main-hand stack. `tooltip(player)` builds the tooltip from that held stack instead of a fresh one, since a fresh stack would always show the default. The existing toggle and cooldown tests keep their expectations: CONSUME at 20 ticks, PASS at 0 and 19, then CONSUME after one more.

The new test should pin down isolation. With two players each holding one token, toggling the first turns it off while the second stays on. The first token's cooldown was reset to 20 by that toggle, so a use after only 10 more ticks must PASS. That shows the second token's ticks, probably run inside `use`, do not touch the first's timer. With state per stack, the killed-by-100 test no longer needs its try/finally or its closing enabled assertion.